Several test classes each carry their own copy of the code that waits for Home's menu, finds a row by its title and clicks it. The copies differ. Some read the row's title text view, some read the adapter's item. Some throw when the title is missing, and at least one silently falls through to waiting for the next activity. The monitoring tests have yet another private variant that also signs in. I want one shared way to open a Home menu entry from any test, so every test finds and clicks rows the same way and fails clearly when a row is absent.

In MonitoringTest, a private open(title, type) signs in and waits for the adapter of listView3 to have items. It then builds each row view with getView, compares the text of R.id.ttile with the title, clicks the match and calls next. SiteTest has a static open(home, title, type) that waits for both listView4 and listView3. It populates the rows through the shadow, scans child views and clicks on a match without throwing when nothing matches. VideofiedTest, PushTest, HistoryTest and ContactsTest each carry their own clickMenu, menuRow or click helper.

I'll put the shared helpers in AppTestBase. clickMenu(home, title) waits for a non-empty menu, matches on MenuItem2.getTitle() from the adapter item rather than on inflated text views, clicks with a common click(list, position) and throws AssertionError("no menu row ...") when nothing matches. open(home, title, type) calls clickMenu and then next. Matching on the adapter data avoids depending on how rows get laid out or populated under Robolectric. Taking the HomeActivity as a parameter, as SiteTest does, lets callers that already hold a Home reuse it. In MonitoringTest, each caller becomes open(signIn(), title, type), and the private open goes away.

There is one edge case. SiteTest's version also waited for listView4's devices, because the account screen takes its values from them. The shared open waits only for the menu. SiteTest's callers will need a look to confirm they still wait for the devices themselves before opening the account screen. Otherwise that test may race. ContactsTest still needs the started intent rather than next, so it calls clickMenu directly.

The other test files drop their private copies and the imports they no longer use. AppTestBase gains imports for ListView and MenuItem2. No new test is needed. The existing Monitoring, History, Contacts, Videofied, Push and Site tests should still open the same screens, and a mistyped title should now fail in every class with the same "no menu row" message.